Some activity and fragment classes still mark their fields with the older xUtils view-injection annotations, but the base activity and base fragment only run the newer `x.view()` injector. Those fields are never bound and stay null, so screens crash or misbehave. Both annotation styles should be honored.

Today `BaseActivity` calls `x.view().inject(this)` and then goes straight to `initview()` and `initdata()`. `BaseFragment` does the same with `x.view().inject(this, view)` before `init()` and `bindViews()`. Any subclass that still uses the lidroid xUtils annotations gets nothing from that injector, so its views are null when the init hooks run. Rewriting every such subclass to the newer annotations would be the cleaner end state, but it touches many files. The cheaper fix is to also call `com.lidroid.xutils.ViewUtils.inject` right after the existing injection in both base classes, still before the init hooks run.

In the activity, injection goes through the overridden `findViewById`. The comment there says that lookup only finds views inside the added content, not in the shared title bar, and the second injector probably behaves the same way, so it still needs a look. I also need to confirm that the lidroid library is actually on the build path. A test should show that a subclass using the old annotations has non-null fields inside `initview()` and `init()`, and that classes using the new style keep working.